The project does not compile because the ButterKnife view bindings refer to view ids through `R.Id`. The generated resource class exposes ids only as the lower-case nested class `R.id`, so every `R.Id.*` reference fails. This affects `MyQrCodeActivity` and many other activities, fragments, adapters, popups, dialogs and their binding classes. All id references need to resolve so the app builds and each annotated field is bound to its view again. Some popups also import `DensityUtils` from a package that no longer resolves.

In `MyQrCodeActivity`, sixteen fields are bound with `@BindView(R.Id.…)`: avatar, name, company, the QR image, the identity and referrer views, and the card and referral-code layouts and share buttons. Android's generated `R` class nests view ids in `id`, lower case. `R.Id` is therefore an unknown symbol, and the annotations don't compile. `MyQrCodeActivity_ViewBinding` has the same problem in each `Utils.findRequiredViewAsType` call. The cause is this wrong casing and nothing deeper. The id names themselves, such as `qr_code_iv` and `iv_referralCode`, look right and should stay as they are.

I could add a compatibility alias, or rely on a fully qualified `com.alvolor.brm.R`, as `BatchDetailsDialog` partly does. Neither helps: the qualified form fails too while it still says `.Id`. The fix is to write `R.id` wherever `R.Id` appears, in the annotations and in the binding classes. Field names, field types and the quoted field strings stay unchanged. Those strings only appear in the exception that `findRequiredViewAsType` throws when an id is missing or the view has the wrong type.

This change is needed across the codebase: `PhotoViewActivity`, `UserChatOrderFragment`, several RecyclerView adapters' `InnerHolder` classes, `SelectBatchExclamationPopup`, `SelectCustomerRefundActivity` and `BatchDetailsDialog` all need it. `SelectReturnPopup2` and `SelectBasketPopUp` also import `util.DensityUtils`. That should probably become `app.util2.DensityUtils`, and every other such import still needs a check. The real test is a clean compile with no remaining `R.Id` references. After that, opening the QR-code screen should show that every required view binds without a `findRequiredViewAsType` exception. That would confirm the layout ids match the declared `ImageView`, `TextView` and `LinearLayout` types.